The hammer dialog never shows how many hammers the player has. The badge with the count appears to be missing, and even the label inside it stays at "0". Opening the dialog should show the player's stored hammer count, centred in the badge, and it should match the current number every time the dialog is opened. That way the player can see what they have earned.

In the constructor, HammerDialog builds hammerYuan, the count badge. It positions the badge at the top-right of hammerGroup and adds the hammerN label to it. The label is centred using the preferred width of "0". But hammerYuan is never added to hammerGroup, because only hammerBg is added. So the badge probably never renders at all. Also, nothing ever sets hammerN's text from saved data, and the existing comment admits that changing the text later would not recentre it. So the fix has two parts. First, hammerYuan goes into hammerGroup after hammerBg so it draws on top of the background. Second, show() sets the label text from FilesUtils.getHammerNumber() and then recomputes the label's x from the new preferred width.

I refresh in show() rather than only in the constructor because the count can change between openings. The dialog is probably reused, so a value read once would go stale. I only reset x, since the vertical centring depends on the preferred height, which a change of digits shouldn't alter. Multi-digit counts such as 10 or 100 are the case the re-centring is there for. A test should open the dialog with a known stored count, check that the label text matches, and check that the label is horizontally centred in hammerYuan. It should then change the stored count, reopen the dialog, and check both again. The constructor comment needs updating to match the new behaviour.